The key factory is meant to serve Rainbow keys, but today it is wired to unrelated EC-style spec classes and internal placeholder types. Callers who hold BouncyCastle RainbowPrivateKeySpec or RainbowPublicKeySpec objects get rejected. PKCS#8 and X.509 encodings are parsed through structures that do not match those standard formats. The factory should accept the Rainbow spec classes and standard PKCS#8 and X.509 encodings, and it should return Rainbow key objects. A public key whose version or document length does not fit in an int should fail instead of being silently truncated.

Right now KeyFactoryAdapter checks for ECPrivateKeySpec and ECPublicKeySpec and reads public fields such as coeffA, indexes and vectorB from them. It builds PrivateKeyImpl and PublicKeyImpl objects. For encoded input it goes through KeyPairHolder with ASN1Parser.parse for PKCS#8, and through ContentInfo for X.509. None of these are the types a Rainbow user works with. Someone who passes a RainbowPrivateKeySpec ends up in the fallthrough branch. Encoded keys are read as structures that are not PrivateKeyInfo or SubjectPublicKeyInfo. The class comment also names the wrong key classes.

My plan is to switch the factory over to the real types. The spec branches will test for RainbowPrivateKeySpec and RainbowPublicKeySpec. They will read values through the spec getters, getInvA1, getB1, getInvA2, getB2, getVi and getLayers on the private side, and getDocLength and the three coefficient getters on the public side, instead of reaching into fields. They will build RainbowPrivateKey and RainbowPublicKey. PKCS#8 bytes go through ASN1Primitive.fromByteArray and PrivateKeyInfo.getInstance. X.509 bytes go through SubjectPublicKeyInfo.getInstance. The generatePrivate and generatePublic overrides then take PrivateKeyInfo and SubjectPublicKeyInfo, which is what AsymmetricKeyInfoConverter expects. Inside them, parsePrivateKey and parsePublicKey replace the placeholder accessors. engineGetKeySpec and engineTranslateKey switch their instanceof checks to the Rainbow key classes in the same way. The spec objects they return become the Rainbow spec classes. The public spec still gets per-row copies of the second matrix and a copy of the vector. The private spec is still built from the key's coeffA through layers fields.

I am keeping the overall shape as it is. The factory still has a spec branch and an encoded branch, any parse failure is still wrapped as InvalidKeySpecException(e.toString()), and translation still only passes through keys that are already the provider's types. I considered converting foreign keys in engineTranslateKey, but that is a separate feature. The private structure check becomes DerEncodedKeys: an existing instance is used directly, and anything else is wrapped via ASN1Sequence.getInstance. Where DerEncodedKeys lives, and whether it exposes the fields generatePrivate reads, such as chains, still needs a look. The public side keeps ECPublicKeyStructure for now. I will check that its instanceof test against an ASN1Primitive still makes sense. The comment in the X.509 branch still mentions ContentInfo and should probably be brought in line.

On the public key's first field I will use intValueExact instead of intValue. A value outside int range then throws ArithmeticException rather than wrapping to a wrong number. Through engineGeneratePublic, that exception is caught and surfaces as InvalidKeySpecException. A direct caller of generatePublic sees the ArithmeticException itself. A null primitive still leaves key null, and the next field access throws NullPointerException, as the comment describes. Through the engine methods, that NPE also gets wrapped.

generatePublic already calls ArrayConverter.toShortMatrix and toShortArray, but ArrayConverter only has the bytesToShorts-style helpers. So I need to add a one-dimensional and a two-dimensional overload there, both delegating to RainbowUtil.convertArray like the existing methods. Imports for the BouncyCastle ASN.1 and spec classes have to go in at the top.

Tests should cover several cases. Round-trip a key pair through PKCS#8 and X.509 encodings and compare the results. Do the same through RainbowPrivateKeySpec and RainbowPublicKeySpec via engineGetKeySpec. Asking for plain KeySpec must throw InvalidKeySpecException. Garbage bytes in either encoded spec must produce InvalidKeySpecException. A key from another provider must be rejected by engineTranslateKey. A public key encoding whose first integer exceeds int range must be rejected rather than truncated.